Tests that start real app-named processes through the shared test helper have to remember to stop them in their own @After teardown method. If a test class forgets, processes leak into later tests. Cleanup should happen automatically for every test that uses the helper, with no per-class boilerplate.

Right now AppProcesses is a plain class. It keeps a list of started Process objects, and its public stopAll destroys each one forcibly. AppTaskActivityTest, BoostActivityTest and ScreenOnOffServiceTest each hold a private instance and repeat the same @After tearDown that calls stopAll. That pattern is easy to drop when someone adds a new test class, and a missing teardown leaves live processes behind. JUnit already has a hook for this: a rule. I'll make AppProcesses extend ExternalResource and move the destroy loop into an overridden after(). The three test classes then annotate the field with @Rule and make it public. JUnit requires that for rule fields, and it lets me delete their tearDown methods and the After imports.

BoostActivityTest and ScreenOnOffServiceTest still need their @Before setUp for the AsyncTask executor, so only tearDown goes from those. I don't need before(), because start() is called inside tests. ExternalResource runs after() even when the test fails, so cleanup is at least as reliable as @After. Each test gets a fresh field instance, so the started list can't carry over between tests. The existing tests exercising real processes should keep passing unchanged.